Across the sprite classes, collision boxes are fetched with bare numbers, with 0 for the body box and 1 for the attack box. This makes hit-detection code hard to read and easy to get wrong. The box type should be named at each call site, with no change to behaviour.

In MoreBullet, the loop over enemies calls enemy.getBox(0, 0), shifts the box by the enemy's position, and tests it against the bullet. The first argument picks the box type. Elsewhere, 0 means the body or hurt box and 1 means the attack box, and Enemy tries 1 first and falls back to 0. Nothing in the call says that, so a reader has to know the convention. I'll swap the literal for a named body-box constant from the project's res Constants class and add that import.

I'm not wrapping this in helper methods like getBodyBox on GESprite. That would touch the engine class, and a constant keeps each call exactly as it is. The constant's value has to stay 0, or every hit test changes. The null check and the position shift stay as they are. The same swap goes into Bullet, Prop, Enemy, Hero, Laser, GoldCoin and the other sprites. Existing collision tests should still pass unchanged.